The account dialogs (find password, bind email, bind phone, modify password) do not agree with the shared SDK configuration. They read email-switch and colour values under names that no longer match the settings the server's init answer fills in. They also import the dialog manager from an old package. The find-password dialog should follow the server's email-bind switch and the server-sent button colour, like its sibling dialogs, so the SDK builds and behaves consistently.

Today FindPwdView reads Constants.emailEnabled in two places. One decides whether to relabel the contact field and tip for a phone number. The other decides whether tapping the band_email tab opens BandEmailView or shows a toast. It tints its button with Constants.themeColor and imports DialogManager from qs921.deepsea.manager. The shared Constants class now exposes the init configuration as emailBindEnabled and buttonColor1 (default "#e60012"), and DialogManager belongs in qs921.deepsea.dialog. So these references need to move. Sibling dialogs have the same drift under other names: ModifyPwdView uses bandEmailEnabled and buttonColor, and RegistView uses showRegisterAgree. One name per setting is what I want.

I'm not adding aliases in Constants to keep the old names. That would leave two fields for one server switch that could drift apart, and one of them might never get written. Renaming the call sites keeps a single source. The behaviour stays the same: with the switch off the field is relabelled and the email tab shows a toast; with it on, the layout texts stay and BandEmailView opens. The new ColorButton and ColorRadioButton widgets could later replace the manual setBackground call. For now I keep the explicit call and only change the colour it reads.

The same import and colour edits go into BandEmailView, BandPhoneView and ModifyPwdView, and RegistView's DialogViewManager import changes to DialogManager too. Any other users of the old names still need a search. A test should set emailBindEnabled to false and check that the phone label and hint appear and the email tab does not open. With it true, BandEmailView should open. The button background should follow buttonColor1.